In the race ranking fragment, the method that creates the ranking data request is called refreshSpeeches. The name is misleading: this screen has no speeches, and the method only builds a request and does not refresh anything. It should get an accurate name so readers aren't misled. Behaviour must not change.

RaceRankingFragment has a private method, refreshSpeeches. It returns a new JsonObjectRequest for the ranking data (datatype=4) and attaches a RankingResponseListener. It does not add the request to the queue. Both of its callers do that themselves: setupHeader adds it once at startup, and onPollTick adds a fresh one on each tick. So the name is wrong in two ways. It mentions speeches, which this screen doesn't have, and it suggests a refresh, when the method only constructs a request. The sibling football fragment is being cleaned up the same way, with request factories named build…Request, so this method should become buildRankingRequest.

The method is private, so only the two call sites in this file need updating. I'll keep the return type, URL and listener exactly as they are, and keep one new request per tick, because a Volley request probably shouldn't be queued twice. There is nothing new to test. The existing behaviour still holds: one ranking request is queued in setupHeader and one per poll tick.